In the VAT invoice editor, the helper classes behind the action bar and the date fields have names that don't say what they do. Worse, the sale-date field and the payment-deadline field both get a key listener named after the issue date, which suggests the wrong date is being handled. I want each action and listener named for the job it does in this editor, and each date field wired to a listener named for that field. This makes the editor easier to read and maintain. Action-bar keys and user-visible behaviour must stay the same.

In `registerActions`, the editor registers "Waga", "UsunPozycje", "Payer", "ImportFromInwentaryzator" and "ImportFromInventoryFile" against `WeightAction`, `RemoveItemListener`, `PayerChooseListener`, `ImportFromInwentaryzatorAction` and `ImportFromInventoryFileAction`. Some of these are named "Listener", some mix Polish and English, and none follows one scheme. The date fields have a worse problem. The `saleDate` spinner's text field and the `paymentDeadline` spinner's text field both get an `IssueDateKeyListener`. Anyone reading the code would assume typing in the deadline field acts on the issue date, even though the label next to it says otherwise.

I'm giving each helper a name that matches its role here: `WeighAction`, `DeleteRowsAction`, `PayerAction`, `InventoryImportAction`, `InventoryFileImportAction`. The two date fields get their own listeners, `SaleDateKeyListener` and `DeadlineKeyListener`, instead of sharing one misnamed class. I could have kept `IssueDateKeyListener` and only added a comment, but that leaves one class quietly serving two different fields. Separate classes make the wiring say what it does. The action-bar key strings stay exactly as they are, because the bar's configuration looks them up by those keys. `RecipientChooseListener`, `PrintAction`, `CloseAction` and `SaveAction` don't need to change.

The helper classes themselves must be renamed, or created, alongside this editor. Other editors are being tidied in the same way with their own names, so I need to check whether any helper is shared before I rename or remove it. One example is `InventoryImportAction`, which other editors also register for "ImportFromInwentaryzator". The other example is whether `IssueDateKeyListener` still has users elsewhere. A test should confirm that each action-bar key still triggers the same behaviour as before. It should also confirm that key events in the sale-date and deadline fields reach handlers that act on those fields specifically.